Tests that tear down the Flipboard manager can be flaky. A save scheduled for later by one test can still be pending when the next test starts with a fresh manager. Every test's teardown should wait until those deferred saves have finished before the shared manager is cleared, so that tests stay isolated and deterministic.

Right now the SystemReceiversTest teardown waits until Flap.networkExecutor and FlipboardManager.backgroundExecutor have no active work and empty queues, then nulls FlipboardManager.instance. That wait probably does not catch saves that are deferred by some other mechanism. Such a save can then run against a cleared or replaced manager, or after the next test has begun. Waiting on yet another executor by hand in every test would duplicate knowledge of where those saves live. Instead I am putting one static helper, awaitDeferredSaves, on LoginTest and calling it in each teardown just before the instance is set to null.

The same call goes into many other test classes' teardowns, so several teardown methods now declare throws Exception. In SocialJobsTest the call sits inside the try so the finally still clears the manager. A test should pin that no save from a previous test writes after teardown returns.